In the hand animation view, looking up a child view's window position overwrites the stored view width and height with that position's x and y. Anything that later reads the size gets coordinates instead, so the hand can be placed or sized wrongly. The position should be kept separately and the real dimensions left alone.

Right now getGlobalPos registers a one-shot OnGlobalLayoutListener on the view's tree observer. When it fires, it reads the location array into x and y and writes them to viewWidth and viewHeight, then removes itself. Even the doc comment says the window x goes into viewWidth and the y into viewHeight. Those fields are named for dimensions, so this is a naming collision. A position lookup quietly clobbers whatever size was stored there, and the result depends on which layout callback ran last.

The fix is to give the position its own fields, viewX and viewY, assign those in the listener, and update the comment to match. Reusing viewTop or the offset fields would just move the same confusion somewhere else. I still need to check every reader of viewWidth and viewHeight. Code that actually wanted the coordinates probably has to switch to viewX and viewY. A test should call getGlobalPos, trigger a layout pass, and check that viewX and viewY hold the window location while viewWidth and viewHeight keep their previous values.